The web container's test suite has no coverage for two H5 features. The first is a page's file input that opens the 相册 chooser and hands back the picked file, together with long-pressing an image to save it to the album. The second is startScan, which opens the QR scanner and reads an invoice code from a gallery picture. We want tests for both, including the case where a QR code without serialNumber is refused with "二维码不正确". The existing album upload test also waits a second to get past the picker's 600 ms double-open guard. That guard's last-click time is static and carries from one test to the next, so the tests are order-dependent and flaky.

The web tests drive the H5 bridge through the activity returned by web(). The album upload test opens the type 110 chooser and then calls idleFor for one second before clicking tv_album. The comment there says the picker refuses a second open within 600 ms. That wait is really a workaround for state that leaks between tests. ClickUtils and the picture selector's DoubleUtils keep their lastClickTime in a static field. Robolectric resets its fake clock for each test, but those statics keep the value from whatever test ran before. So a fresh test can look like a double click and get refused, depending on test order.

I'd rather fix this once in the AppTest base class than sprinkle waits everywhere. A @Before method will use reflection to set lastClickTime to -10_000 on both classes. That puts the last click well in the past relative to a clock that starts again, so the first click in any test goes through. With that in place the one-second idle in the album upload test can go, because its click is the first in that test. I'm reaching into private statics, so the field name and its long type are assumptions tied to those classes. Both should be checked when the libraries change.

The scanner test still needs a pause, but for a real reason. It picks twice in one test, first a wrong code and then a correct one. The second open really does fall inside the guard window, just as it would for a user who taps twice quickly. So each pick starts with a one-second idle, and the comment says it stands for a user's pause. I won't treat it as a test-isolation fix.

For the file chooser, I'll call onShowFileChooser on the shadow's webChromeClient with a callback that records the URIs. The dialog's tv_cancel button should read "相册". Clicking it should start an activity for result whose EXTRA_INTENT has the action ACTION_GET_CONTENT. That looks like a chooser wrapping a get-content intent, which is probably how the code builds it, but I'll confirm. I'll feed a content URI back through receiveResult and check that the callback received exactly that one URI. For the image save, I'll set a hit test result of IMAGE_TYPE holding a base64 PNG data URL. I'll register an output stream on the content resolver at EXTERNAL_CONTENT_URI with id 1 and call showContextMenu, which is where a long press ends up. The save appears to run off the main thread, so the test waits until bytes arrive and then decodes them and checks the height is 3. That shows the real bitmap was written. It relies on the insert returning id 1, which I should check.

For the scan test, startScan should launch QRCodeScanActivity. I'll build that activity from the captured intent, click iv_select, and expect PictureSelectorSupporterActivity to start next. I'll write a real 300 by 300 QR bitmap with QRCodeWriter. Then I'll stand in for the picker screen by calling onResultCallListener on SelectorProviders' config with a LocalMedia whose path and realPath point at the file.

The test should pin down both outcomes. A code without serialNumber shows the toast "二维码不正确" and the scanner stays open. A code with serialNumber=AB12 finishes the scanner. Its result, routed back to the web activity, makes getCode("AB12") the last evaluated JavaScript. The test also adds the permission grants and the imports these tests need.